Opening a web page from the app goes through several differently named WebUtils helpers (openLink, openWebPage, openWeb, openWebUrl, and others for news detail). Callers cannot tell which to use or whether they behave alike. We want one consistent way to open a URL in the app's web screen, optionally with sharing.

In this city fragment, banner items of type 2 open through WebUtils.openLink, and the "商家入驻" and "了解事实" menu entries open BUSINESS_JOIN and FACT_URL through WebUtils.openWebPage with a share flag of true. Other screens call openWeb, openWebUrl, openNewsUrl or openDetail for what is the same action. The fix is a single WebUtils object. It has one openUrl(context, url, share = false), marked @JvmOverloads so the Java caller in ImageJavascriptInterface can pass two arguments. openUrl returns early on a null context or an empty url and otherwise starts WebViewActivity. News items with a detail_url go through openWebDetail. I prefer collapsing the helpers over aliasing them, because aliases would keep the ambiguity alive.

Here the call sites only need to switch names. The two menu entries keep share = true, and the banner keeps the default with no share. Every other caller of the old names, including ones not yet visited, still needs checking so nothing keeps a removed name. A test should confirm that openUrl does nothing for a null or empty url and that the share flag is passed through to WebViewActivity.